The ad code in the picture vault fragment, and in the other screens that show Facebook, AdMob and MoPub ads, calls the ad SDKs through short, meaningless names such as m, k, e, b_2 and methods like a(), i() or j(). Nobody can tell which SDK class or callback is meant, and the code probably does not line up with the SDKs' published API. Please make these screens use the SDKs' documented class and method names. Ad loading, binding, the Facebook/AdMob fallback and cleanup should behave exactly as they do now.

Today the fragment keeps a Facebook native ad in a field typed m, an AdChoices wrapper typed com.facebook.ads.b_2 and an AdMob banner typed e. The MediaView listener is an anonymous k with overrides named a, a, b through g. The native ad listener is an o whose callbacks are a, a, b, c and d, taking a_2 and c_2 arguments. The AdMob listener is an a_2 with a(), a(int), b(), c() and d(). Loading, destroying, unregistering and registering for interaction all go through single-letter methods too. The log strings are the only thing saying what each callback is for, so anyone reading or changing this code is guessing. It probably also fails to match the SDK the project builds against.

The fix is to rename, not to redesign. Every reference moves to the SDKs' documented names. The MediaView listener becomes a MediaViewListener, the native ad listener a NativeAdListener, and the banner an AdView with AdSize.MEDIUM_RECTANGLE. Requests are built through AdRequest.Builder. The component tags use NativeAdBase.NativeComponentTag.tagView. I could wrap the SDK calls behind a small helper, but that adds a layer and changes structure in a commit that should only restore readable names. Keeping the same call sites keeps the review mechanical.

Mapping each opaque name to the right real one is where mistakes can hide. The two overloads of a on the media listener differ only by the float argument, so the one with volume is onVolumeChange and the other is onPause. The rest I match by their log text: Play, FullscreenBackground, FullscreenForeground, ExitFullscreen, EnterFullscreen, Completed. On the native ad listener, the one-argument a that logs onAdLoaded is onAdLoaded. The two-argument one is onError, and its adError.b() becomes getErrorMessage(). Then b, c and d are onAdClicked, onLoggingImpression and onMediaDownloaded. On the ad itself, i() is loadAd, j() is destroy, w() is unregisterView, and the four-argument a is registerViewForInteraction. The getters are mapped too: q, p, l, n, o and r become social context, call to action, hasCallToAction, advertiser name, body text and sponsored translation. For AdMob, a() and a(int) are onAdLoaded and onAdFailedToLoad, and b, c, d are closed, opened and left-application. The banner's c() is destroy. Every override keeps its @Override annotation, so the compiler rejects any callback name the SDK does not declare, though not two valid names paired the wrong way round.

I write the Facebook type as com.facebook.ads.NativeAd in full rather than importing it. The MoPub native ads package has its own NativeAd, and a qualified name avoids any clash there. The Ad and AdError parameters stay qualified the same way as before.

The behaviour should stay as it is. The stored facebook_large_banner_id still takes precedence over the fb_native_ad_id resource. The call-to-action button still goes INVISIBLE rather than GONE. The AdChoices view is still only added when facebookAdView is null. An error on either network still falls back to the other. The three teardown paths still destroy both the native ad and the banner. The same renames are needed in PictureViewerSettings, PictureVaultFragment and AdvancedSettings, which declare the same fields and bind methods. Other ad screens probably need the same pass, and I will search the project for the remaining short names.

The first check is that the project compiles with every @Override resolving. After that, a run should load a Facebook native ad into the fragment with its title, body, sponsored label and call to action filled, and log the media events under the right names. Forcing a Facebook error should show the medium-rectangle AdMob banner. Leaving the screen should destroy both ads without a crash.